The Douyin login assist activity can crash in onDestroy when its login handler was never created, for example after an early failure in onCreate. Its post-return timeout can also report a failure after a real login result has already come in. Teardown should not crash, and a result that has arrived should not be overridden by a late timeout failure.

Today onDestroy calls loginHandler.release() without a check. If onCreate bails out before assigning loginHandler, destroying the activity throws a NullPointerException. The code already expects partial setup here, since the receiver unregister is wrapped in a try for the case where registration failed. The handler release needs a matching null guard. I prefer that to moving the handler's creation earlier, because it keeps onCreate's ordering unchanged.

The delayed Runnable that runs after the user returns treats a timeout with no result as a failure. It only checks the PatchProxy redirect, so it fires even when the result arrived during the delay. I add an early return when mHasGetResult is already set, which probably also stops a second callback to the listener. A test should destroy the activity with loginHandler null and confirm nothing throws. It should also deliver a result before the timeout and confirm no failure is reported.